The transition-time dialog behaves badly in three ways. The slider opens at the wrong position because it takes the raw millisecond value. A saved time of 10 seconds or more does not appear in the text field at all. Confirming with an empty or non-numeric entry crashes the app. The dialog should open showing the real value and should ignore invalid input instead of crashing.

Right now `sbTime.progress` is set straight from `transitionTime`. The bar works in steps of `SEEK_BAR_STEP` ms, so this picks a far too large position, and that setting probably feeds back into the text field through `seekBarListener`. The later block already divides `oldTime` by `SEEK_BAR_STEP`, but only when `oldTime < MAX_TIME`. When the time is at or above `MAX_TIME`, nothing puts it into `edtTime`, so the user never sees it. On confirm, `text.toString().toInt()` throws if the field is empty or holds something that is not a number.

I'll divide by `SEEK_BAR_STEP` in the first assignment so it matches the later one. I'll add an else branch that writes `oldTime` into `edtTime` through `Editable.Factory`. I won't try to clamp the bar in that case, because the comment says the text field, not the bar, holds the result. For confirm, I'll use `toIntOrNull()` and return early from the debounced click, so the listener isn't called and the dialog stays open. That seems better than guessing a default value. Tests should cover three things. Opening with a value under 10 s puts the bar at `value / SEEK_BAR_STEP`. Opening with a value at or above `MAX_TIME` shows it in the text field. Confirming with empty text does not call the listener.